The category product view model still reads shared state through Java-style getter calls such as getCategoryItems(), getShowEmptyView(), getSortType(), getLoading(), getRefreshEvents(), getSelectedTab() and getPageSelectedScope(). The helpers and base view models it depends on are being moved to Kotlin properties, the same migration already under way in the live, replay-like and coupon view models. This file has to follow so the module compiles and reads in one consistent style. Sort visibility, divider visibility, tab switching and refresh handling must behave exactly as they do now.

Today this abstract view model builds its public StateFlows by calling getter functions. It calls them on categoryViewModelHelper and otherCategoryViewModelHelper: getCategoryItems(), getShowEmptyView(), getSortType(), getLoading() and getRefreshEvents(). It also calls getters on itself or its base: getOtherLoadingFlow(), getHasSubProductsFlow(), getPageSelectedScope(), getViewerRequestInfo() and getSelectedTab(). The surrounding code is moving to Kotlin properties. The coupon helper interface turns getViewerType() into a viewerType val, and the replay-like view model reads fullDataStore.isPageSelected and not getFullDataStore().getIsPageSelected(). Once those helpers and base members expose properties, these getter calls no longer resolve, so this file has to change with them.

My approach is a straight accessor swap at each call site, keeping the same flow and the same composition. categoryList and otherCategoryList read categoryItems. The visibility flows read showEmptyView. sortType and otherSortType read sortType. isSortVisible maps loading to its negation and still starts at true. isOtherSortVisible still combines showEmptyView with otherLoadingFlow as showEmptyView || !loading, also starting at true. The divider combine uses hasSubProductsFlow with isSortVisibleFlow. In initCollectors, refreshEvents is still collected with collectLatest, and the combineTransform over the two sortType flows is unchanged.

The code suggests a lighter path: leave the getter functions on the helpers as thin wrappers and avoid touching this file. I'd rather not do that. It keeps two names for one value, and the rest of the module has already chosen properties. Keeping the `by lazy` wrappers on this class's own vals matters, though. The helpers are probably created after construction, so eager reads could hit them too early. The lazy delegation stays exactly as it is.

There are a few edge cases. In updateSelectedTab, the early return on tab == selectedTab must still compare against the current selection, so pendingTabChange survives a re-selection. setSelectedTab remains a function call here. I need to check that the base class still offers it alongside the new selectedTab property and that the names don't clash. If selectedTab becomes a var with a private setter, that setter must not collide with a setSelectedTab function in the same scope. hasSubProductsFlow.value in the padding computation needs the property to remain a StateFlow, not a plain Flow. Otherwise the 20/8 branch stops compiling.

Other changes follow from this. makeShoppingLiveViewerProductListCategoryViewModelHelper now receives pageSelectedScope and viewerRequestInfo as properties, so the base view model must expose both with the same types. getCategoryProductRepository() stays a function call, and I'll leave it as it is. Subclasses that override getOtherLoadingFlow() or getHasSubProductsFlow() probably have to become property overrides, and every implementation of the category helper must provide the new property names. I still need to look at each subclass of this view model.

For tests, I want behaviour pinned rather than names. isSortVisible starts true and flips to false while loading is true. isOtherSortVisible stays true while the empty view shows, even mid-load. The divider appears only when there are no sub-products and sort is visible. Re-selecting the current tab is a no-op. A refresh event on either helper triggers onTabChanged for the matching tab, and collectLatest cancels an unfinished handler when a newer event arrives. Differing sort types between the two tabs should still emit through sortFlowCombined.